The grid layout manager's per-child layout params class, and the members the alignment code reads from it, have opaque names. The alignment helper calls a one-letter method and reads one-letter fields. One of those fields shares its name with that method. A reader cannot tell which value is a width and which is an inset on which side. Give the params class and these members descriptive names so the alignment math can be read and checked. Alignment results must stay exactly the same in left-to-right, right-to-left and vertical layouts.

The static method `a(View, x1_2.a_2, int)` in `y1_2` computes where a row's alignment point falls inside an item view. It casts the view's layout params to `GridLayoutManager.f_2`. In the horizontal case it calls `param.g(alignView)` to get the item's width, but only when the align view is the item itself. For a descendant align view it uses `getWidth()` directly. After mapping a descendant rect into the item's coordinates, it adds `param.h` in the right-to-left branch and subtracts `param.f` in the left-to-right branch. In the vertical case it subtracts `param.g` and `param.i` from the height for the item view, and subtracts `param.g` after mapping a descendant's top. So `g` is a method in one place and a field in another, and nothing in the names says these are optical width and left, right, top and bottom insets.

That is the real problem. The arithmetic looks correct, but nobody can confirm it without opening the params class and working out what each letter holds. The mirrored right-to-left terms are where a side mix-up would hide. The existing comments already have to explain what `param.g` and `param.i` mean.

I plan to rename the nested class itself to `LayoutParams` and its members to `getOpticalWidth`, `mLeftInset`, `mRightInset`, `mTopInset` and `mBottomInset`. The other option would be to add descriptive getters beside the short names. That would leave two names for every value and keep the confusing `g` field next to the `g()` method. This helper already reads the fields directly, so renaming the members at their definition keeps access the same. The compiler then points to every caller. The class declaration in `GridLayoutManager` has to change too, along with every other place that uses `f_2` or these members. Those are probably the manager's own layout and measure code and any other alignment helpers, and they still need to be tracked down.

This must be a pure rename, so no expression changes apart from the identifiers. The branches that still deserve a look are unchanged in logic. Direction 1 mirrors the offset from the right edge. A `row.d` of -1 turns off the percentage term, and `row.e` applies padding only at the 0 and 100 percent positions. The distinction between the item view and a descendant also stays: the optical width applies only when the item aligns to itself, and a descendant's mapped coordinate is corrected by the inset on the relevant side.

A test should pin down the returned offsets before and after the rename. It needs to cover an item aligning to itself and to a child id, in both left-to-right and right-to-left horizontal layouts, with a percentage set and with -1. It also needs the vertical case with nonzero top and bottom insets, so that the top-inset subtraction and the height reduction are both exercised.